The flying stone wears out wrongly when several players use it, or when one player carries more than one. Its lifting counter is shared by every holder, so one player's lifting can cost another player durability. A second stone anywhere in the inventory also lifts and adds to the count. The fix should give each player their own count toward the every-40th-call durability loss. Only the stone actually held in the off hand should lift and wear.

Today `method_7888` runs for every stone in a player's inventory. The lift check only asks whether the off-hand item is this `class_1792` instance, so a stone in a normal slot passes it too. It then applies the lift and bumps `damageDurability`. That counter is a plain int field on the item, and an item is one shared instance for all stacks and all players. The count toward the 40-call durability loss is therefore pooled. Two players, or two stones on one player, reach 40 faster, and the point of damage lands on whichever stack happens to cross the threshold. That may be a carried stone rather than the held one.

I'll tighten the check to `stack == player.method_6079()`, so only the off-hand stack itself lifts and wears. I'll also key the counter by player UUID in a map, using `merge` to increment and `put(calls - 40)` to carry any remainder. Moving the count into the stack's own data is the other option. I'm not taking it, because it would change the stack's data and could affect how identical stones stack. The strong stone has the same pattern with a threshold of 60 and should get the same fix. A test should give two players off-hand strong stones plus a carried spare, then tick 30 times and then 30 more. It should pin down exactly one point on each off-hand stone and none on the spare. Entries for players who leave are probably never removed, which is minor.